The code still uses Oracle JDBC classes from the internal `oracle.jdbc.driver` package, such as `OracleTypes.CURSOR`. Newer Oracle JDBC drivers no longer support that package, so the build or runtime breaks there. It should work against the supported public Oracle JDBC API.

Today `outParamInfo` maps the string type "CURSOR" to `oracle.jdbc.driver.OracleTypes.CURSOR` in its type-lookup method. The constructor that builds a "ROWSET" parameter sets `sqlType` to that same internal constant. The `oracle.jdbc.driver` package is the driver's internal implementation, and newer drivers stop shipping those classes there. The public equivalents live directly under `oracle.jdbc`, so I point both references at `oracle.jdbc.OracleTypes.CURSOR`. The numeric value of CURSOR should be the same, so the lookup and the registered out-parameter type should not change.

The references here are fully qualified, with no import, so I just swap the package in place. A related file imports `OracleCallableStatement` and `OracleTypes` from the driver package, and those imports move to `oracle.jdbc` too. I still need to search the rest of the project for other `oracle.jdbc.driver` uses. A test should check that "CURSOR" and the ROWSET path both produce the `oracle.jdbc.OracleTypes.CURSOR` value, and that the code compiles against a current driver jar.